The cart screen content and its neighbours in app.order still return the "nothing" result and compare values through helpers with unclear names (Z1.m_2.a, m2.i_2.a). Someone reading these composable bodies cannot tell at a glance that they are just the Kotlin unit value and a null-tolerant equality check. The goal is for every variant of the cart dialog and header to use the standard Kotlin runtime equivalents, so the code reads plainly and matches the rest of the package. The screens' behaviour must not change.

The f method of CartScreenContent switches on its variant. Case 0 builds the "items not sent yet" message from the cart size. Case 1 is the OK button. Case 2 is the header column, and the default case shows the "send queued now" label with a count. Each branch ends by returning Z1.m_2.a. Case 2 also decides whether to rewrite the composite key hash. It does this when composer.O is true, or when m2.i_2.a(composer.G(), Integer.valueOf(compositeKey)) says the stored value differs. Both helpers have unclear names. From how they are used, they are the unit singleton and an equality test that tolerates null.

I want to use kotlin.Unit.INSTANCE and Intrinsics.areEqual directly. I prefer that to adding a local wrapper or keeping the aliases. The sibling files are getting the same treatment: TopBarContent2, KeypadInputAction, TableScreenContent, TableCardContent and MainScreens. A wrapper would only add a third name for the same thing. Direct calls also make the composite-key check read as plain equality. I have to confirm that m2.i_2.a handles null and equality the same way as areEqual. composer.G() may return an empty slot marker or null, and the result must not flip. I should also check that Z1.m_2.a is the same object as Unit.INSTANCE. Otherwise any caller that tests identity on the lambda result would behave differently. The boxing with Integer.valueOf stays, so the comparison is still between boxed values. The two new imports, kotlin.Unit and kotlin.jvm.internal.Intrinsics, need the Kotlin runtime on the classpath. That should already hold.

Elsewhere the same replacement also covers m2.i_2.e, which becomes Intrinsics.checkNotNullParameter. The argument order is reversed there: the old call takes the name first and the value second, the new one takes the value first. I have to swap them carefully in TopBarContent2 and KeypadInputAction. The "sil" and "gir" key comparisons there must keep their meaning. I also need to search the remaining files in the package for leftover uses of either alias.

A test should check that every variant of CartScreenContent still returns the unit value. It should also pin down that in case 2 the composite key is written on insert and when the cached value differs, and skipped when it is equal. Finally, it should check that the message texts still include the current cart size and the queued order count.